The Robolectric test classes, AnalyticsTest among them, tie their KDoc to issue and job numbers ("Issue 11 job 28") and prefix test method names with "job28_". These planning references mean nothing to a reader, clutter the test reports, and go stale. The tests should describe only the behaviour they check.

Today AnalyticsTest opens with a KDoc of "Issue 11 job 28:" before the real description, that the home screen is measured by each tracker given its consent. Its two tests, one for the AT screen hit and DMP page view with consent and one for trackers staying silent without consent, carry a "job28_" prefix. The same pattern runs through the sibling suites, such as PromptsTest, SignInTest and FirstLaunchTest. The labels come from a work breakdown. They add nothing that the descriptive part of the name does not already say.

I strip the issue/job prefix from the KDoc and the "job28_" prefix from each method name and keep the rest word for word. Moving the labels into a @DisplayName or a tag would still tie the tests to the tracker, so I drop them. Renaming test methods changes no behaviour. I still need to check for any filter, Gradle test selector or CI script that matches on "job28_" or similar prefixes, and update it so these tests keep running.